In the table row-height calculation of `PDFDocument`, the single-line cell branch wraps an already-integer expression in redundant `(int)` casts. This triggers redundant-cast warnings and makes the code look like it converts from a floating value. The line should be cleaner with identical behaviour.

For a single-line cell, the code raises `rowHeight[rowIndex]` to twice the text bounds height. It casts `bounds.height()*2` to `int` in both the comparison and the assignment. `bounds` is probably an integer `Rect`, so `height()` already returns an int and multiplying by the int literal 2 stays an int. The casts change nothing and only add noise. They also mislead readers, since the neighbouring multi-line branch really does need its cast: `bounds.height() * 1.25 * 5` is a double.

I drop the casts only in the single-line branch and leave the multi-line cast alone. Before doing so I still need to confirm that `bounds` is an integer rectangle and not a float one. With a float `height()`, removing the cast would not compile when assigning to an int array. No other code needs to change. A test laying out a table with single-line cells should produce exactly the same row heights as before.